Shift-clicking in the alloy forge screen has no test coverage. Nothing checks that shift-clicking an item in the player inventory puts it into the forge's first input, that shift-clicking the forge's result moves it out, or that the result slot rejects items placed by hand. Add a test for these so a future change to the menu cannot silently break them.

The existing tests use helpers like use, fill, stack and contents to open an alloy forge and inspect its four slots. As far as I can tell, slots 0 to 3 of the menu belong to the forge, slot 3 is the result, and slot 4 is probably the first player-inventory slot. That layout is why the test can drive quickMoveStack directly rather than simulating clicks. My plan is to fill the forge with 5 bronze ingots in slot 3, put 7 tin ingots in slot 4, shift-click slot 4 and then slot 3. The forge should end up with the 7 tin in slot 0 and slots 1 to 3 empty. That proves tin travels inward and the result travels outward, both in one contents check.

I also want to pin down that slot 3's mayPlace returns false for tin, so the result slot stays output-only. The test closes the container at the end, like the other tests, so the shared Launcher.PLAYER does not carry an open menu into the next test. I am not asserting where in the inventory the bronze lands, because that depends on vanilla merge order, which the test should not rely on. The test needs an assertFalse import. I expect no production code to change, but if the test fails I still need to look at quickMoveStack in AlloyForgeGUIMenu.